The Robolectric driver that runs the app and replays user actions prints the view tree after each action, but it never reports toasts. Whatever the app tells the user through a toast, such as errors, confirmations or validation messages, is simply lost, so someone reading the output cannot tell what feedback the app gave. The output should also list the toasts the app showed since the screen was last printed, each with its text, or the kind of view it shows if it has no text. Also, a runtime permission request should no longer be treated as an activity launch that the driver tries to start.

Right now `settle()` idles the main looper one frame at a time for up to 100 rounds and checks the top `Entry` for changes. Then `printScreen()` prints the top activity's class and walks the window roots. Nothing reads the toasts Robolectric records. A toast shows for a short time and then goes away, and it never becomes part of the activity's view tree. So even when the app shows one during an action, the printed screen cannot contain it.

The shadow application keeps `getShownToasts()`, a list that only grows, in the order the toasts were shown. Because of that, I keep a running index, `toastsSeen`, and copy any new entries into a pending list after every idle step in `settle()`. Reading only at print time would also work, since the list is never cleared. But collecting each frame keeps the order correct and costs almost nothing. The same `Toast` object may be shown again, and then it appears again in the list, so counting by position is correct where a set of toasts already seen would not be. The text sits in the shadow's private `text` field, which I read through `ReflectionHelpers`. A toast built with `setView` has no text, so I fall back to the simple class name of its view, and to an empty string if it has neither. `printScreen()` prints each pending toast as a "-- toast" line after the tree and then clears the list, so every toast is reported exactly once. I also update the class comment to say that toasts are printed.

Separately, `startActivity` receives the intent that `requestPermissions` sends, `PackageManager.ACTION_REQUEST_PERMISSIONS`. As far as I can tell from `answeredPermissions`, `answerPermissions` already handles that request. So I return early for this action instead of letting `classOf` and the gallery/camera path try to resolve it.

For a test, I would tap a button whose handler shows two toasts with text, one after the other, and check that both appear in order under the next screen and not under the screen after it. I would also check that showing the same toast object twice gives two lines, that a toast with only a custom view prints the view's class name, and that a permission request no longer goes through `classOf` or the gallery/camera path.